BillInfoPresenter still targets the old presenter base API: it calls setStore, overrides bindView and uses older view and state accessors. Other presenters have moved to the current API. This one should match, so that it compiles against BasePresenter and OfflineView and behaves as before.

BillInfoPresenter builds its store in init with setStore(Store.create(reducer, BillInfoViewState.initialState())). It wires its streams in an override of bindView. It gets field selections from view.wrapBillIntent(). The shared base and view contracts appear to have been reworked. BillFormPresenter and OrderStatusPresenter already assign the store property directly and override attachView. OrderStatusPresenter also drops its old factory, create(), for a named constant. Their state is read through store.state rather than store.current(). So I assign store = Store.create(reducer, BillInfoViewState.EMPTY), rename the override to attachView and call super.attachView, and read view.fieldSelections.

I could keep thin compatibility shims in the base class, but that leaves two styles in place. Renaming matches the rest of the codebase.

The pipelines stay the same. Bill selections still go through resolveRule. Field selections still switchMapSingle into payBills with the loading transformer. BillInfoViewState probably needs an EMPTY value, and OfflineView probably needs a fieldSelections stream. Both need a look before I make the switch. A test should check that each bill selection yields exactly one action, and that a new field selection cancels the pending payment.